When the screen is recreated, for example on a rotation, while the settling dialog is open, the recreated dialog forgets the mode it was opened with and can look wrong. It should come back looking exactly as it did before the rotation.

SettlingDialogFragment currently takes its mode only through a constructor argument and stores it in a plain field. When the framework restores fragments after a configuration change, it builds them again through a no-argument constructor, and the mode field is gone. The fragment then falls back to the default int value instead of the mode the caller chose. The fix that fits how fragments work is to put the mode into the arguments Bundle, which the framework saves and restores. I also add an explicit empty constructor and read the mode back in onCreate. Using savedInstanceState would work too, but arguments also cover the very first creation with no extra code. I keep the getArguments() null check so a fragment built through the empty constructor without arguments still keeps the default mode instead of crashing.

SettledDialogFragment has the same flaw with its coins value, so it needs the same treatment, and its field can no longer be final. A test should open the dialog, recreate the activity, and check that the restored dialog still shows the right content. The MagicBallActivityTest does this for the settled dialog: it checks the win text "恭喜你,获得10金币" after recreate, then confirms the dialog through its button. The settling dialog's mode should probably get a similar check after a recreate.